In the month row binding of IncomeListExpandAdapter, the click listener calls expand and collapse through a local alias of the adapter instead of the adapter's own methods. This is needless indirection. It should read plainly, with the same behaviour, matching the cleanup being done in other classes.

Right now the month-income case stores `this` in a final local named `adapter` before it sets up the item click listener. Inside the lambda it calls `adapter.collapse(pos)` or `adapter.expand(pos)`. The position comes from `helper.getAdapterPosition()` at click time, and that has to stay, because expanding or collapsing an earlier month shifts the later rows. The alias adds nothing. A Java lambda does not bring in its own `this`, so calling `expand` and `collapse` directly still reaches the enclosing adapter. The same kind of alias is probably being dropped in SpecialMerFragment and SpecialMerPicActivity.

I'm only dropping the local and calling the methods unqualified. I'm not changing how the arrow image is chosen or how the position is read. Behaviour should be identical. A test only needs to confirm that tapping a collapsed month expands it and tapping an expanded one collapses it, including after an earlier month has been toggled.